The state machine tests cover behaviour priorities and the night override, but nothing checks the AI loop that drives those state machines. The loop updates mobs less often the farther they are from a player. If that scheduling skips a mob, the mob simply stops thinking, and nothing catches it. I want a regression test showing that every mob at a given distance from a player gets updated at the rate its distance tier promises. It should cover a whole group of mobs, not just one, so that a mob left out of the rotation makes the test fail.

Today the tests build a StateMachine directly and call update() themselves, so they only cover choosing between behaviours. The loop in the AI manager is the part that decides how often each mob's state machine gets updated, and no test reaches it. A distance-tiered loop that staggers its work across passes can easily drop a mob, for example one that lands in a slot the rotation never visits. A single-mob test would probably pass even then, so the test needs several mobs at the same distance.

The Probe behaviour is the simplest place to observe this. I'll give it an updates counter that onUpdate increments before returning continuing. Then each probe records how often the loop actually ran its mob. I spawn 12 villagers evenly around a circle of radius 18 about a joined player. After each spawn I run one tick, so the AI manager presumably has a state machine for the villager by then. I fetch that state machine through SentientMobs.getInstance().getAiManager().getStateMachine and register a probe under AIState.IDLE. The probe has priority 100, is startable, and keeps continuing, so it should win selection and stay current. A ring keeps all mobs at the same distance, in the same tier, while still spreading them out.

At 18 blocks a mob is in tier 2, which I take to mean an update every third pass, with the loop running every second tick. Over 300 ticks that comes to roughly 50 updates per mob. I assert at least 30, which leaves slack for start-up and for when in the cycle each mob joins. It still fails clearly for a mob that gets skipped, because a skipped mob's count would sit near zero rather than fall a little short. I'll state the tier assumption in a comment next to the tick call so the number can be checked.

When the assertion fails, the message should list every probe's count, not just the failing one. That shows at once whether one mob was left out or the whole tier runs slowly. The class comment also needs to mention the loop, since the class now covers more than the state machine itself.